In the dismantle parameter picker, tapping a third-level item in the selected category marks it as selected, but items tapped earlier in that same category stay selected too. Only the tapped item should show as selected, so users see a single, unambiguous choice.

ThirdSelectListener loops over the category list. For the category at utils.selectedIndex it calls setSelect(true) on getThirdList().get(position) and does nothing else in that list. Categories at other indices get their third lists cleared, guarded by a null check because their lists may be null. So the old selection inside the current category is never reset, and it stays marked next to the new one. The fix is to walk the selected category's third list and call setSelect(j == position) on each entry. That sets the tapped item and clears its siblings in a single pass. I don't add a separate clearing loop first.

The comment says the selected category's list is non-null and holds position, so I keep that assumption and add no null guard there. The else branch stays as it is. A test should tap two positions in a row within the same category. It should then check that only the second is selected and that items in other categories stay cleared.